DraraLixLandingTab's entries list is typed and built through unclear names (kotlin.enums.a_2, yy.a_2) that are not the standard Kotlin enum-entries API, so the code is hard to read or resolve. getEntries should return the standard Kotlin enum entries list, in declaration order.

Right now the enum imports kotlin.enums.a_2 and builds its static $ENTRIES with a_2.a(values()). It types both the field and getEntries as yy.a_2. What these names mean is unclear, and a_2 under kotlin.enums doesn't match the yy package used for the type. I will build the list with EnumEntriesKt.enumEntries(values()) and type the field and getEntries as kotlin.enums.EnumEntries. Several sibling enums use an EnumEntryList type from an entries package. MessageAiChatSlot and UploadImageType, though, go straight to kotlin.enums.EnumEntries, and I am following that because it is the stdlib type that enumEntries returns. Callers of getEntries that expected yy.a_2 still need a look.

The list is still built once from values(), so the order stays declaration order. The doc comment's promise that AI_MATCHMAKING comes first should keep holding. A test should check that getEntries returns the same instance on every call, that its size and order match values(), and that element zero is AI_MATCHMAKING.